UnknownItemView, the chat widget for messages the list cannot recognise, gets its null-check helpers and default-constructor marker from the com.xiaomi.gamecenter.sdk package, through unclear single-letter methods such as Intrinsics.c and Intrinsics.a. Its parent, UserMessageItemView, and several other views are being moved to the standard Kotlin runtime types. This class should do the same, and its class annotation should use the same type the other files use. The aim is one consistent runtime dependency across the message list widgets, with checks whose names say what they do, and no change to how the view behaves.

Right now UnknownItemView checks its constructor's context argument with Intrinsics.c(context, "context"). In bindSubChild it checks item with Intrinsics.c. It then finds the TextView by R.id.tvUnknownMessageText, checks it with Intrinsics.a(messageText, "tvUnknownMessageText"), and calls setSelected(item.b). Intrinsics, DefaultConstructorMarker and the Metadata annotation are all imported from com.xiaomi.gamecenter.sdk. UserMessageItemView, BaseMessageTimeItemProvider, RoomRedPackageGrabCountView and SolroVikView are being moved to kotlin.jvm.internal, so this subclass would be the odd one left on the old package.

The mapping is mechanical, and I'll follow what the sibling files do. The c form is the parameter check, so it becomes checkNotNullParameter. The two-argument a form checks an expression's result, so it becomes checkNotNullExpressionValue. RoomRedPackageGrabCountView also has a one-argument a("tv") call that maps to throwUninitializedPropertyAccessException, but this class has no such call, so only the two-argument mapping applies here. DefaultConstructorMarker moves to kotlin.jvm.internal with the same name. The defaults-applying constructor falls outside what I'm editing, but it probably takes that marker type, so the import must stay valid for it. For the annotation I'll use avj from com.xiaomi.gamecenter.sdk, which BaseMessageTimeItemProvider already imports and the parent is being moved to. I won't touch its arguments: the a, b and c values stay exactly as they are.

I could leave the old import and rename only the calls, but then the file would still depend on the old package for the marker. It would also disagree with its parent, which is being converted in the same pass. Switching the imports completely is cleaner. Nothing else in the body changes: the same view id, the same label strings, and the same setSelected(item.b) call. The import order comes out a little uneven, but that is only cosmetic.

The only behaviour that matters is the null checks. A null context or item should still be rejected at the start of the method. A null result from findChildView should still be caught before setSelected runs. The exact exception type or message from the standard runtime may differ from the old helpers; I'd want to confirm that before anything relies on it. A test should construct UnknownItemView with a valid context, bind an item with b true and then false, and check that the text view's selected state follows each time. It should also check that passing a null item to bindSubChild throws. Other files that still import the old helpers need a look too.